On the registration screen, opening another screen such as the privacy policy and coming back leaves the verification-code countdown frozen. The "获取验证码" button never becomes available again, so the user cannot request a new code. A verification request that is in flight when the screen goes to the background is also dropped. Separately, if the phone-state permission has not been granted, tapping the next-step button does nothing and gives no explanation. The countdown should keep running while the user is away, and the missing permission should be explained to the user and requested.

Right now `onStop` calls `handler.removeCallbacks(runnable)` and cancels `verifyTask` if it is running. Any activity that fully covers this one triggers `onStop`, for example the privacy policy page reached through "see_privacy_policy". When that happens, the countdown runnable dies partway through and the verify-code button is never reset. My fix is to move the callback removal and the `verifyTask` cancellation into `onDestroy`, where they still guard against leaks. `registerTask` cancellation stays in `onStop`, because I am not changing that behaviour here.

Letting `verifyTask` survive `onStop` means its result can arrive later than before. `httpGetTask` reads the activity-level `url` field, and the log message suggests one task class serves both verify and verifyCheck. If `url` is reassigned while a task is in flight, `dealResult` probably interprets the response against the wrong endpoint. So each `httpGetTask` should capture `url` when it is created. In `onPostExecute` it writes that value back to `RegisterActivity.this.url` before calling `dealResult`, but only on the non-cancelled path. I prefer this to passing the URL into `dealResult`, because `dealResult` probably reads the field directly in several places and I don't want to touch them all.

In the branch where `READ_PHONE_STATE` is not granted, the code currently just returns. I'll show a long toast that says the permission is needed and asks the user to tap next step again once it is granted, then call `ActivityCompat.requestPermissions` with request code 0. A permission-result callback that retries automatically is left out, since the toast tells the user to tap again.

The test should open the privacy policy, go back, and wait 61 seconds. It should then assert that the button text reads "获取验证码" again, and check that the existing verify-error and successful-submit flow still works afterwards.